Several types in the api package are named for things they do not do. The type that checks runtime and notification-access permissions is called ColorPalette, and others are similarly misleading. Callers such as NotificationCounter then read wrongly. Each type should carry a name matching its job, so the code can be read and maintained.

NotificationCounter's constructor accepts a Context, a ColorPalette and a BitmapConverter and ignores all three, since counting needs none of them. It only takes them because the dependency graph hands them in. Across the project, ColorPalette is actually the permission checker: it provides hasNotificationAccess, and other classes keep it in fields named permissions or take it as a parameter named permissionChecker. I am renaming that type to Permissions project-wide. The alternative would be adding a correctly named wrapper beside the old interface, but that would leave two names for one concept.

In this file, the import, the constructor parameter (now called permissions) and the class Javadoc that lists what the graph hands in all need updating. The constructor stays empty and NotificationHelper is still the implemented interface, so behaviour does not change. Elsewhere, every reference to ColorPalette has to move as well, including ReminderNotifier, AccountUnreadSource, DefaultMissedEventSource, BaseActivity and its members injector, along with the sibling renames. A compile of the whole graph is the real check. An existing counting test should still pass unchanged.